The SMS receive test in SmsTest reaches into the running MIDlet to read the main list's ticker. It ignores the alert that incoming messages raise. The test should behave like a user instead: see the "message received" alert, dismiss it with OK, and then check the ticker on whatever screen is showing.

Right now the test casts MIDletBridge.getCurrentMIDlet() to ZionUltra and reads mainList.getTicker() directly. That ties the test to an internal field. It also skips the alert that probably appears when a message arrives. If that alert is up, the test never confirms its text, and it never shows that the user can get back to a screen carrying the ticker. I'll drive the flow through the Phone helpers instead. Phone.await waits until Phone.alert() returns "Message received from 9000000000,Subject:Hi", then Phone.press("OK") dismisses it.

After that, the ticker check uses Phone.current().getTicker() rather than mainList. This only holds if the screen after OK is one that carries the "Message from:9000000000,Subject:Hi" ticker, probably the main list, and I should confirm that. Awaiting the alert rather than asserting on it right away covers the delay in message delivery. With the cast gone, the MIDletBridge import is no longer used and can go.